In RadialLayouter, two things go wrong. A node with no incoming edges but some outgoing ones is treated as if it had a parent, so the code asks for a first in-edge that does not exist. The rotation step also turns nodes about their corner instead of their center, which shifts nodes of different sizes out of place. Both should be fixed.

When RadialLayouter works out the reference angle for a node, it decides whether there is a parent partition by checking n.degree() > 0, and then calls n.firstInEdge().source(). The degree counts outgoing edges too. A root that only has out-edges passes the check, yet has no in-edge, so firstInEdge() probably comes back empty and the lookup fails. The condition has to match the edge it reads, so it should test inDegree(). The existing fallback to π when cparent is null then covers real roots as intended. A test should lay out a tree whose root has out-edges only.

In the rotation loop, each node's point is rotated by angle about the origin. That point comes from getX and getY and is written back with setLocation, so it is probably the corner, not the center. For nodes of different sizes this moves each one a different amount away from its rotated center. Reading with getCenterX and getCenterY and writing with setCenter keeps centers on the rotated positions. A test with one large node and one small node should check that their centers end up at the expected rotated coordinates.